ComposablePreviewRouter restarts several no-argument composables on d_2 (l, t, i, B, C) that do not exist, so the store previews cannot build or run. Each should resolve and render something harmless, so the router works even though these composables have no real content anywhere.

Today d_2 only has forwarding helpers such as q, which routes CompositionLocalProvider calls to d_2Routes. The router's restart blocks also call d_2.l, t, i, B and C with no arguments, and there is no content for them to run. The same gap probably exists on e_2, in the Chips companion and in the account and store screen holders. I could build real UI for each one, but nothing defines what these composables should show. A shared PreviewPlaceholder, a plain grey box, keeps every such target in the same visible state, and it is easy to replace later.

I mark each as @JvmStatic and @Composable so the router's static calls resolve, and I keep them in a "store" section apart from the existing routes. A test should pin down that each of the five names resolves from the router and draws the placeholder without throwing.